Floating text drawn in the world by RenderUtils does not build (or does not behave) against the font renderer in our target Minecraft version, because that version has no drawString overload that takes a shadow flag. Nameplates and labels should still render centred, with or without a shadow as the caller asks.

The method that draws text in the world turns toward the viewer with glRotatef using rotationYaw and rotationPitch, scales by -scale, -scale, scale, and then calls mc.fontRenderer.drawString with five arguments: text, an x offset of minus half the string width, a y offset of minus half FONT_HEIGHT, the colour, and the shadow boolean. The FontRenderer in this version probably has no five-argument drawString overload. What it probably does have is drawString(text, x, y, color) and a separate drawStringWithShadow, so the shadow choice has to be made here.

I'll work out the left and top offsets once, using the same integer division as now. Then I branch on shadow and call drawStringWithShadow or the plain drawString. Centring, matrix setup and glPopMatrix stay exactly as they are. Other callers of drawString in the project still need a look. A test should check that both shadow values render centred text and that the matrix stack stays balanced.